The home screen's app bar offset listener no longer fits the screen it serves. Its override does not match the AppBarLayout offset callback. It refers to binding views, adapter properties and presenter methods that the home layout, HomeFragment and the operations pages do not expose under those names. So collapsing or expanding the header cannot drive the operations area. The wanted behaviour on full collapse: show the operation tabs, load the current page's operations, and show the action button only when the home page has operations and is not refreshing. On expand: hide the button and reset any direction filter.

The listener is meant to implement AppBarLayout.OnOffsetChangedListener. It currently declares an override named a taking only the vertical offset, which does not match the interface. The real callback is onOffsetChanged with the AppBarLayout and the offset, so I change the signature to that. The body reads the fragment binding and reaches into HomeFragment and the page fragments. Almost every name it uses there is out of step with what those classes now offer.

On the binding side, I move the translated strip to eventsView, the collapsed-only tabs to tabsOperations, the pager to vpOperations, the header container to viewHeader and the action button to btnAction. The events list for the header-visibility check also comes from eventsView.events. The suggestion or filter widget is selectSuggestView. Its state carries isIncoming and isOutgoing flags, and the reset goes through the view state's onResetFilters. That matches the presenter side, where filterState is a HomeAction whose two false flags mean no direction filter.

On the fragment side, HomeFragment keeps its pager adapter as operationsAdapter. For this listener to reach it from outside, that property needs to become internal rather than private. On the page side, the collapse trigger becomes presenter.loadOperations. The emptiness and loading checks use allOperations and isRefreshing on OperationsPresenter, and both have to become publicly readable there. The expand loop calls showContent on each page. The sizing loop uses operationsBinding, sizes its recyclerView, measures that same recyclerView's screen position, and reads the page's availableHeight. Because the account-tracking job is launched on presenter.presenterScope, I need the moxy presenterScope import here. I also drop the analytics.setCollapsed call. The home presenter probably no longer carries that analytics object, though I still need to check where, if anywhere, the collapsed state should be reported instead.

I align this file with the existing APIs rather than adding compatibility aliases in the fragments and presenters. Aliases would keep two names alive for the same views and state, and the other classes are already being reshaped to these names anyway.

The control flow and the arithmetic stay as they are. Past collapseThreshold, the strip moves up by the overshoot. Full collapse is when the remaining range is zero. Page loading fires only on the change to collapsed, because the check runs before tabsOperations is made visible. The pending job is cancelled before relaunching, so repeated collapsed callbacks do not pile up. The button decision still reads the page at homePagePosition, not vpOperations.currentItem. One edge: a page whose presenter is still null leaves both checks false, so the button is shown. Pages without an operationsBinding are skipped in the sizing loop.

A test should cover the numbers the comments give. A threshold of 100 and an offset of -140 give a translation of -40. A screen height of 2000 with the list top at 600 gives a height of 1400. Beyond that, it should pin down four behaviours. loadOperations runs once per transition into collapse. The button is hidden when the home page's allOperations is empty or isRefreshing is true, and shown otherwise. Expanding calls onResetFilters only when isIncoming or isOutgoing is set. showContent reaches every cached page.